JSON handling in the app is spread across several loose helpers (parseObject, decode, decodeJson and similar) with no single agreed configuration, so call sites parse differently. The shipping address search screen should parse its address result through the app's one shared JSON setup, like every other screen.

Today ShippingSearchActivity unescapes the address string it gets back from the web view and swaps single quotes for double quotes so it reads as JSON. It then calls the standalone parseObject extension from the util.json package and reads zonecode, bname and the other fields with asString, falling back to "" for each. That helper is one of several parallel entry points that are being folded into a single JsonConverter object. That object holds the app's one Json configuration: unknown keys are ignored, parsing is lenient, input values are coerced, and defaults are encoded. Once it exists, the old parseObject import has to go, and this call site moves to the String.toJsonObject extension that sits next to it.

The nullable chain stays as it is. A null addressJson still gives a null addressObject, so every field ends up empty. One difference to watch for: toJsonObject returns a non-null JsonObject. It will throw if the text does not parse, or if it parses to something other than an object. I still need to check what parseObject did in that case, and whether the web view can ever hand back such a string.

This screen is not the only caller. VerifySelfActivity, OrderApi and UserApi need the same move to the shared helper. A test should cover a single-quoted address string, checking that postalCode and the bname-derived fields come out right. It should also check that null input leaves all of them empty.